The web view client for the resource editor still uses the view model's old event call and a wrapper object for the sign-in follow-up work. The view model's API has moved on to a different event method and a suspend handler for page loads. The client needs to follow, so the editor builds again and keeps working as before.

Today, when a page finishes loading, the client compares the current URL with `viewModel.buildEditUrl()`. On the edit page it fires `EmptyEvent` through `emitEvent`. It also refreshes `oscLoading`. When the portal sign-in callback URL is reached, it launches `WebViewPageLoadedCoroutine(viewModel)` as the block on `viewModel.scope`. The view model now exposes `sendEvent` in place of `emitEvent`, and `UploadFileAction` is moving the same way. The page-loaded work now lives in `onWebViewPageLoaded`, a suspend function on the view model, so the old coroutine class and its import have to go.

I am keeping the same structure and conditions. The edit-page check, the loading flag, and the callback URL comparison stay as they are. I only swap the call sites. The new work is launched with a lambda that calls `viewModel.onWebViewPageLoaded()`. It still runs on the view model scope, not on the web view. A test should check that `EmptyEvent` is sent only for the edit URL. It should also check that reaching the callback URL triggers the page-loaded handler exactly once.